The chat screen's event handler no longer lines up with the reworked scroll-anchoring code in the chat fragment. When a card is tapped, a message changes height or text is selected, the handler still reaches for the fragment's old height cache, scroll hooks, idle-settle counter and publish step, and it builds scroll requests in their old form. The handler needs to drive the current anchoring model instead. Message heights must be recorded where the tail padding reads them, growth must be followed unless the user is dragging, and selection must be keyed by the real message id.

Right now the HeightChange branch writes into a heightCache and calls onMessageHeightChanged. It reads userScrolling, takes pendingGeneration and narrows it with toInt() before settling, and posts tryPublishPendingRevision on the next animation frame. The card-interaction branch submits a ScrollToMessage request. SelectText compares and stores event.item.getId(). The fragment now has a measuredHeights map, a recomputeTailPadding step, an Int? idleSettleGeneration and the anchor-based scroll events. So the handler is talking to state that is no longer the source of truth, and tail padding would never see the new heights.

I want to keep the handler's structure and only point each step at the current members. The height is written into measuredHeights first and the padding is recomputed at once, so the scroll decision that follows runs against up-to-date layout. That keeps the ordering the existing comment promises. The guard stays the same: a non-zero delta, no user drag (now fragment.userDragging, which I still need to confirm exists on the fragment), and auto-scroll not suppressed. The request becomes ScrollEvent.FollowGrowth. Its arguments go in a different order from HeightChanged: newHeight, then delta, then rect. I have to keep them straight, since two of them are Ints and a swap would still compile. idleSettleGeneration is already an Int?, so the toInt() narrowing goes away and settleUserScrollIdle gets the value directly when one is pending. The frame callback becomes updateAutoFollow. The card tap uses ScrollEvent.Anchor with the same Top anchor and CardInteraction trigger.

I could instead keep thin private wrappers on the fragment under the old names. But that leaves two vocabularies for the same state. So I'll open up measuredHeights, idleSettleGeneration and recomputeTailPadding on the fragment and call them directly. For selection, I'll key on event.item.message.messageId rather than getId(). The highlight has to match the id used everywhere else for anchoring, and I need to check that setMsgById expects that same id.

Tests should pin down a few things. A height change always updates measuredHeights and calls recomputeTailPadding before any scroll. A zero delta, an active drag or suppression submits no FollowGrowth and skips applyLatestAction. A pending idle generation reaches settleUserScrollIdle unchanged, and a null one skips it. restoreAnchorIfPinned and the posted updateAutoFollow run on every height change either way. Selecting text in a second message clears the first highlight by message id.